The device-info helpers for the device ID and subscriber ID carry an unexplained "2" suffix, although they simply delegate to `DeviceUtil`. The names should be plain and match what they return, so callers such as the login session read clearly.

Right now `DeviceInfo.getDeviceId2` and `DeviceInfo.getSubscriberId2` each just return `DeviceUtil.getDeviceId(context)` and `DeviceUtil.getSubscriberId(context)`. `LoginSession` calls them when `imei` or `imsi` is still null, then passes the result through `ApiClient.encodeNonLatin`. The "2" suffix is unclear. There is no second variant next to them in `DeviceInfo` that it would tell apart, so I want to drop it and keep the names in line with the `DeviceUtil` methods they wrap.

A rename is better than pointing `LoginSession` straight at `DeviceUtil`. `DeviceInfo` is the facade this class already uses for its other values, such as `getCommonParam`, so I leave that layering alone. The behavior stays the same: only the method names change, and the null checks and encoding are untouched. Every other caller of the old names still needs a project-wide search, because any I miss will fail to compile. That compile failure is really the test. A small test could also check that the renamed methods return the same values as `DeviceUtil`.